The dispatch call-status entries built in DispatchBaseCommands tag each item with bare integers such as 0, 9, 13 and 15. The consumer in IdenCallTracker switches on those same codes. Nobody reading either side can tell which status or subtype a number means, and the two sides can drift apart without anyone noticing. The producer and the consumer should refer to the type codes by meaningful names from one shared place, and behaviour must stay exactly as it is.

Right now the method that reports remote recording adds one CallStatusData with type 15 and one with type 9 carrying DEFAULT_DISPATCH_CALL_ID as a string. The UFMI path adds type 0 and type 9, and adds type 13 only when isFullDuplex is true. The existing comment already speaks of "type 13", so readers are expected to know these codes by heart. The tracker's handleDispatchCallStatus interprets the same numbers, and its log text already says "STATUS_TYPE_UFMI". That tells me the codes already have names in people's heads but not in the code. I'll use the named constants on CallStatusData: STATUS_TYPE_REMOTE_RECORDING, STATUS_SUBTYPE_CALL_IDENTIFIER, STATUS_TYPE_UFMI and STATUS_SUBTYPE_FULL_DUPLEX. I'll update both files together so every producer and consumer uses the same symbols.

The values must not change. Each constant has to equal the literal it replaces (15, 9, 0, 13), and the tracker's switch needs them to be compile-time constants so they work as case labels. The half-duplex behaviour stays as it is: the entry is still left out rather than sent as false. A test should build the recording and UFMI results and check the exact type sequence and data, including that the full-duplex entry is absent in the half-duplex case.